MainActivity's connection-state callback switches on bare integers (0 and 2) to decide when to hide the device details or show the firmware-loading text. Readers have to remember what those numbers mean. The cases should read as disconnected and connected so the intent is obvious and harder to get wrong.

Right now onConnectionStateChange in MainActivity switches on literal 0 and 2. Case 0 posts a Runnable via runOnUiThread that hides the device details. Case 2 shows a loading text until the firmware version arrives. Every other value does nothing. The comment above the switch has to spell out what 0 and 2 do, which shows the numbers aren't self-explanatory. The values line up with Android's BluetoothProfile connection states, so I'll import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTED. I'll reword the comment to match. Defining our own constants would only duplicate the platform's names and could drift from them.

Behaviour must not change. The constants are the same integers, so the switch still takes the same branches, and intermediate states like connecting still fall through untouched. ConnectionActivity and SettingsFragment switch on the same numbers, so they get the same treatment to keep things consistent. A test should feed each state value into the callback and confirm the hide and loading-text paths fire exactly as before.